In the course detail screen's list of selected members, avatar cells can show the wrong picture when cells are reused. If a cell first shows a member who has a photo (so the girl's view is visible) and is then bound to a member who has no photo, the placeholder view stays hidden and the old state remains. Members without a photo should always show the placeholder avatar, with the other avatar view hidden.

In SelectedMemberAdapter's convert, a member with a headPhoto goes down a branch that sets the visibility of ivBoy (iv_user_header) and ivGirl (iv_girl). The no-photo branch only loads a local drawable by sex into iv_user_header, and its comment says visibility is left unchanged. With RecyclerView recycling, a holder that last showed a girl with a photo keeps iv_girl visible and iv_user_header in whatever state it had, so the placeholder may never appear. The fix is to set iv_user_header to VISIBLE and iv_girl to GONE at the top of the else branch, before the sex-based placeholder loading. Resetting visibility once at the start of convert for every item is the other option, but that would duplicate what the photo branch already decides. Handling it where the stale state actually bites is the smaller change. The sex checks, including an empty sex, keep their existing placeholder logic.

For the test, in the course detail activity test I'll take the real SelectedMemberAdapter and give 刘芳 a headPhoto. I'll bind the second row's holder at position 1 and assert iv_girl is visible. Then I'll rebind the same holder at position 0, for 陈强 who has no photo, and assert iv_user_header is VISIBLE and iv_girl is GONE. That pins down the recycling case directly.